Many Robolectric tests repeat the same opening. They start the main screen with a block, switch the block on, and wait until it is found. They also destructure a pair whose block client is never used. This boilerplate hides what each test is actually about. The tests should start from "main screen with this block found" in one readable step, and they should no longer carry an unused client around.

Today `startMain` returns a `Pair<MainActivity, BlockClient>`, but every caller writes `val (main, _) = ...` and throws the client away. In BlockTest, UpdateTest and elsewhere, the next two lines are always `block.switchOn()` followed by `until { ... }`. The wait condition varies: usually it is the status reaching "Update required". For the failed-connection case it is a "connection failed" toast, and for boot-mode blocks it is the recovery popup appearing. So I make `startMain` return just the activity. It still calls `installBlocks`, but it ignores that result. I add a helper that takes one block and a MainActivity-receiver predicate for "found", and a `startPaired` shorthand for the common "Update required" case.

I considered a flag or an enum of found-states, but a lambda with a receiver covers the toast and the popup without the helper having to know about them. The multi-block test with a stranger block keeps plain `startMain`, because it switches on only the stranger. The no-block screen tests just drop the destructuring. Each test must keep the same wait condition it had before, so behaviour does not change. The failed-connection test still waits for "Update required" afterwards.